Importing a playlist from a folder on primary storage fails to play when the device's external storage is not at /storage/emulated/0. The folder's videos resolve to a path that doesn't exist, so playback never starts. Imported folder playlists should play wherever primary storage is mounted.

In Uri.extractLocalPath, a tree or document URI is turned into a local path. The document ID is split into a volume and a relative part, and a volume of "primary" is mapped to the fixed string "/storage/emulated/0". That is only the usual mount point. On devices or profiles where primary storage sits somewhere else, and in test setups that point storage at a temp directory, the path we build doesn't exist and the player can't open the file. The fix is to take the primary root from Environment.getExternalStorageDirectory().path. It is deprecated, but it still returns the real mount point, and we need a filesystem path here, not another URI.

Non-primary volumes still map to "/storage/$volume". An empty relative part still returns the root alone. The new test imports a "Trip" folder from a temp storage directory and then taps a.mkv. It should pin down that the player actually loads the file, shown by viewModel.duration becoming non-null, and not only that the list opens.